The notification utility class compiles with a set of warnings that hide real problems in the build output. The duplicate check for a notification without an id returns a constant comparison, `null == null`. Safe calls are used on values that can never be null. Locals are declared `var` but never reassigned. A constant is qualified with its own class name inside that class. I want these warnings gone with no change in behaviour: same uniqueness result, same lookups, and callbacks still delivered on the main thread.

Today the uniqueness check has two branches. When `notificaion_id` is missing, it evaluates `null == null`, which is always true. So a notification without an id is reported as unique, as the comment there says, but through an expression the compiler flags as constant. The update path calls `notificationData?.notificaion_id?.let`, but `notificationData` is probably a non-null parameter, so only the safe call on the nullable id is meaningful. The two fetch methods call `callback?.onSuccess(...)` inside `withContext(Dispatchers.Main)`, and the callback type is non-null. `existingEntity` and `notification` are `var` but never reassigned. `handleNotificationClick` spells out `ConfigNotificationUtil.NOTIFICATION_TYPE_IS_CLICK_CLICK` from inside the class.

The fix keeps semantics exactly the same. I replace the constant comparison with a literal `true`. I do not route the missing-id case through the DAO, because the documented contract is that a notification without an id skips the duplicate lookup. Where the receiver is non-null I drop the redundant `?.` and keep the one on the id, so a missing id still makes the update a silent no-op. I turn the locals into `val` and use the unqualified constant.

The same cleanup probably belongs in the notification manager. Its OK-button handler passes the literal `2` to `submitNotificationReport`, and that should become the named click-type constant; the constant's value still needs a look to confirm it is 2 so the reported type does not change. The nearby lambdas with unused `whichButton` parameters can use `_`. Tests should pin down the following:
- inserting a notification with a null id is reported unique without a DAO query;
- updating with an unknown id leaves the table untouched;
- the get-all and get-by-id callbacks fire on the main thread with the DAO result;
- clicking an unread row submits a report with the click-type constant.